On the wholesale submit-order screen, tapping the remarks row does nothing, so a customer cannot leave a note on a wholesale order. The "help buy" link probably has the same problem. Both taps should open their dialogs again. Any remark the customer enters should be saved with the submitted order. The end-to-end test that submits a wholesale order and lands on the cashier should also prove what the backend records: the order is not yet audited, the 30% deposit of 1080.00 is set, the remark is stored, and the cart is emptied.

WholesaleSubmitOrderActivity binds its click handler to R.id.ll_mark and R.id.tv_help_buy. Taps on the remarks row and the help link never reach showRemarksDialog or showHelpMessageDialog, so the views in the layout probably carry other ids. The ids that match are R.id.layout_mark and R.id.tvHelpBuy. I'll switch both the @OnClick list and the switch cases to them, and keep btn_submit_order unchanged.

The test needs to drive the remarks dialog. Today type() copies ShadowDialog.getShownDialogs() and acts on every showing dialog that holds et_input. If none matches, it does nothing, so a missing dialog only surfaces later as a confusing failure. I'll add a small dialogWith(id) helper. It returns the first showing dialog containing the view, or throws an AssertionError naming the id. type() and the new remarks step then share it. Because the helper returns before anything is clicked, the defensive copy of the list is no longer needed. The password flow changes slightly: it now acts on exactly one dialog instead of every match, which I think is the intended behaviour anyway.

In aSubmittedWholesaleOrderOpensTheCashier, before submitting, the test clicks layout_mark, finds the dialog holding et_remarks, types a remark, confirms with btn_list_confirm, and settles. Once the cashier shows "去支付1080", it reads the first record from uniBuyOrder/pageUniBuyOrder and asserts these fields:
- auditState is 0
- paymentProportion is "30"
- depositRmbAmount is "1080.00"
- customerRemarks equals the typed text

It also asserts that cart("1") reports goodsNumberTotal "0". This proves the remark travels from the dialog into the order request. It also pins the deposit maths and checks the cart is cleared on submit, not just that navigation happened.